The predicate returned by the pinyin search filter keeps temporary locals that are used only once: the raw display name, and the pinyin data object fetched just before it is matched. This is a small cleanup to tighten the predicate so it reads more directly, with matching behaviour left exactly as it is.

The lambda reads the stack's display name through m_41786_().getString() into a local called name. It lowercases that with Locale.ROOT into lowerName, and name is never used again. If the lowercased name contains lowerTerm, it returns true at once. Otherwise it stores getPinyinData(lowerName) in a PinyinConverter.PinyinData local and returns that object's matches(normalizedTerm). Both locals exist only to be read once, so they add noise without adding meaning.

I'll chain the lowercasing straight onto the name lookup and return getPinyinData(lowerName).matches(normalizedTerm) directly. lowerName stays a named local because it is used twice, once in the literal check and once as the pinyin lookup key. The evaluation order does not change, so the literal check still comes first and still skips pinyin conversion on a hit. The existing comment about that stays accurate. Nothing outside this lambda needs to change. Any existing tests for literal, Hanzi-substring and pinyin matches should pass as before, and it is worth pinning that a literal hit still returns true.